The view model's accessors have been renamed, and the image card binding no longer compiles against them. The card's title, chain gradient and highlight state must come from the current accessor names, so the card builds and shows the same data it did before.

In its full-rebind branch, the image card binding reads fields from viewModel by calling getTitleText(), getChainGradient() and isHighlighted(). These accessors no longer match the view model. The title text is now exposed as getRelativeDateTime(), the gradient value as getColor(), and the highlight flag as getHighlighted(). The naming suggests a Kotlin-style property, though that is an inference. The other bindings are being moved the same way: section, chain card and banner all switch from getTitleText() to getRelativeDateTime(). The banner also takes its image URL from getAnalyticsKey().

I only remap these three calls. I leave the dirty-flag check, the null-model guard and the click-listener setup alone, so a null model still clears the views. I want to confirm that getColor() returns the same type the chainGradient variable expects. I also want to confirm that getHighlighted() is a boolean, not a nullable Boolean that could fail when unboxed. A binding test should check that the title, gradient and highlighted state follow the model values after a rebind.